The report and screen code refers to one idea by several different type names. The composer passed into a composable body, the layout policy that row and column builders return, and the font weight given to styled text each go by different names from screen to screen. In the money summary, the column policy and the two row policies are even typed differently from each other. That makes the screens harder to read, compare and change together. I want each of these concepts to carry one consistent name across the code, with no change to what the screens show or how they skip recomposition.

Today the money summary body casts its second argument to UiComposer. It types the value from StackLayouts.createChannel as StackPolicy and the values from the two RowLayout.createChannel calls as LayoutPolicy. It takes the weight for the money-in text from TextWeight.strong. All three policies are handed to the same layout machinery and play the same role, so having two different names for them is arbitrary. Someone reading the column block next to the row blocks has to work out that StackPolicy and LayoutPolicy are the same kind of thing.

The cause is naming drift. Neighbouring screens show the same pattern under yet other names. One has a ColumnMeasurePolicy and a RowMeasurePolicy. Another has a Transition for a row policy. Others use SlotSentinel and EmptyValue for the empty remember marker, and TextStyles.emphasis for a weight. I want one name per concept. That means a single MeasurePolicy type for whatever row and column builders return, Composer for the composer, and FontSetting for text weights, used the same way everywhere.

I could add aliases or keep the per-layout types and convert between them. That only keeps the confusion alive, and a conversion would add a step where none is needed. Giving the locals the shared type at each declaration is the smallest edit that keeps call sites untouched. The arguments to createChannel, the keyHash and locals handling, and ModifierMaterializer.cloneList stay exactly as they are.

Behaviour must not move. The skip check still calls composer.shouldRender(changed & 1, (changed & 0x11) != 16), so changed = 16 skips and 17 renders, as the comment says. The padding of 14, the spacing of 6, the top inset of 6 on the second row only, the 14.5 text size and the 432 and 248 flags all stay the same. I still need to confirm a few things: that FontSetting exposes a strong member equivalent to the old one, and that Composer offers shouldRender, groupKeyHash, currentLocals and endNode with the same meaning. Both createChannel builders must also actually return something assignable to MeasurePolicy.

The same unification has to reach the other screens in the same pass so nothing is left referring to the old names. PaymentReminderSheet needs its column, preview and row policies, its empty marker and the styled-text weight aligned. VoucherEntryScreen needs its empty marker and row policy aligned. AccountSettingsContent moves onto ThreeArgFunction and ObservableState. A test should confirm that the money summary still renders with the same layout and text for a given report state. It should also check that the skip bit logic is unchanged, and that the module compiles with no remaining references to the retired type names.